In DispatchCallback, WaypointPresenter and LocationSelectPresenter are imported under the aliases PrimaryController and SecondaryController. Those names hide which presenter each dispatch type really handles, so reading or searching the code is harder. The aim is for the code to name the real presenter classes directly, while behaviour stays exactly the same.

DispatchCallback switches on an integer type. Type 1 casts target to WaypointPresenter and type 2 casts it to LocationSelectPresenter, but both arrive through import aliases named PrimaryController and SecondaryController. The aliases say nothing about which presenter is meant. They also stop a search for WaypointPresenter from finding these casts. I drop the aliases, import both classes plainly, and use the real names in the four casts: two in the detach path and two in the bind path. The calls on the controller stay as they are: removeObserver, selected.update(null), selected.update(value as ModelValue) and addObserver(true, this). The comment warning that the value must be a ModelValue also stays.

This is a pure rename with no change to behaviour. I need to check that neither alias name clashes with another class the file already uses; MenuController and PanelController are imported separately. I also need to look for any other use of PrimaryController or SecondaryController in this file. Other files probably get the same cleanup. No new test is needed beyond compiling and running the existing listing tests.